On the "My" screen, several rows do nothing when tapped. Contact us, About, and the three feature toggles (the fwbh, jztz and zqyc rows) have empty click handlers. The Help row points at a feedback screen the app no longer uses, and the settings icon opens the old settings screen instead of account settings. The privacy policy and user agreement rows launch their web screens directly, not through the app's shared navigation. Every row should open its intended screen, so users can reach contact, about, the switch settings, feedback and account settings from this tab.

MyFragment wires its rows with onClick lambdas. Contact, About, and the three rows looked up by id (ll_fwbh, ll_jztz, ll_zqyc) have empty bodies, so tapping them does nothing. Help starts NewFeedbackActivity inside a try, and on failure it shows mustFeedbackAny. Policy and protocol build Intents to WebActivity and UserWebActivity by hand. The settings icon starts SettingActivity. The fix is to fill the empty handlers and point the stale targets at the screens the app uses now.

For contact, privacy policy, user agreement, about and the switch rows, I'll go through the shared ActivityNavigator in app.handlers and not write more explicit Intents here. Those screens may need extras or a specific URL, and the navigator can own that. The three toggle rows appear to open the same switch screen in different modes, so openSwitch takes an index of 1, 2 and 3 in the order fwbh, jztz, zqyc. The navigator's side of that mapping still needs a look. I'll keep direct startActivity calls where the target is a plain activity. Help moves to FeedbackActivity, which the mustFeedbackAny row already launches. Settings moves to AccountSettingActivity. I'll also import ClearActiviy for use elsewhere in the fragment; the name is unclear as written, so I'll keep it exactly as declared.

Edge cases: every navigator call uses requireContext(), which throws if the fragment is detached. That is acceptable inside a click handler, since the view exists only while attached. The try/catch around Help stays, so if FeedbackActivity cannot start, the fallback row is still shown. A test should tap each row and check which activity is launched, and for the three switch rows it should check that the index passed matches the row.